The change-of-residential-status test covers only an application with a single entry. It edits that entry, then deletes it and expects the whole application to disappear. That says nothing about the case users actually meet: several members on one application. The test should add a second entry, reopen the screen, and edit that second row. It should check that the row's saved reason comes back selected and that the new reason saves under the same serial number. After deleting the first row, the remaining entry should still be there with its own serial number. A transfer-reason check also needs to match the current list count.

Right now the residential-status part of the test reopens the screen with one saved row and clicks its edit button. It waits for "Went Abroad For Job" to be selected in `reasonSpinner`, picks index 2, saves, and checks `reason_code` "2" on entry 0. It then deletes that row and asserts that no application with fun_code "18" is left for the card. Everything runs on one entry. So it cannot catch the edit loading the wrong row's reason, a re-save reusing or renumbering a serial, or a delete that wipes out unrelated entries.

I want a second entry written through the screen itself. On the reopened screen I wait until `memberSpinner` has 4 items and `reasonSpinner` has 3. I choose member 2, wait for `newNrk` to show "No", choose reason 2, save, and dismiss the draft dialog. Then I open `ChangeResidentialStatus` fresh and wait for `correctedResRecyclerView` to hold two items. I click edit on the second row, not the first. Its saved reason should come back as "Returned From Abroad". I change it to index 1 and save. The stored entry at index 1 must then have `serialNo` "2" and `reason_code` "1". That proves the edit updated the same entry rather than adding a new one.

For the delete, I keep clicking delete on the first row and confirming. The assertion changes: the application must survive, and its only remaining entry (index 0) must carry `serialNo` "2". This checks that deleting one entry leaves the others and does not renumber them. The old "no application left" check only holds for a single entry, so it has to go. Removing the whole application when the last entry goes is still worth a separate look, but this flow no longer reaches it.

In the card-transfer test, the TSO spinner after choosing "Owner Transferred To Another Card" now has 4 items, not 3. That is probably because the fake server's office data grew along with other fixture changes, such as the holder count in the payment test. I'll update the expected count rather than loosen the check. I also need to confirm that the fixture member list really gives 4 members and 3 reasons for card fun_code "18" before relying on those waits.